When remote config moves the SSO endpoints, a user who signed in through the sign-in page keeps refreshing tokens and signing out against the old identity endpoints. The start-up code rewrites the top-level configuration of the stored auth state. AppAuth, though, refreshes and signs out through the endpoints held in the stored authorization response's request, and those keep their old values. After a config change, a signed-in user's refresh and logout should reach the new endpoints. The start-up test should sign Ada in the way real users sign in, so that it catches this case.

The start-up SSO setup serializes the current AuthState, sets its "config" to the freshly built configuration JSON, and stores the result back as "open_id_auth_state". A state built only from a configuration has nothing else to update. A state from a real sign-in is different: it carries a lastAuthorizationResponse, and that response's request has its own "configuration". AppAuth builds refresh requests and end-session requests from that request, so they probably keep going to the old token and logout URLs no matter what "config" says. That is the bug. Signed-in users are the ones who refresh and sign out, so they are exactly the users left on the stale endpoints.

My fix is small. In the same JSON rewrite, I also put the new configuration into lastAuthorizationResponse.request.configuration, using optJSONObject at each step. A state that never went through the sign-in page has no response, and for it nothing changes. I rejected the other route the code suggests, rebuilding AuthState from a new AuthorizationRequest and response. That would mean re-creating the response's fields, such as state, code and nonce, and could change the token data. Patching the JSON keeps every other field as it is and matches how "config" is already handled.

The existing test signs Ada in with AuthState(old).apply { update(tokens, null) }, where the tokens come from a refresh-grant TokenRequest. That state has no authorization response, so the test passes against the broken code. I will build an AuthorizationRequest against the old configuration with a code response type and the app's redirect URI. From it I build an AuthorizationResponse with a code and the request's state, and then a TokenResponse from signIn.createTokenExchangeRequest() with a Bearer token type, the refresh token, the access token, the id token and the expiry. I store AuthState(signIn, tokens, null) in its serialized form, and I update the comment to say why the state keeps its response. The idToken does not need to change, so I keep the same iss, aud and sub claims.

The test should then show that after start-up, with remote config pointing at the mock server's /authorize, /token, /logout and /userinfo, the refresh, the profile re-read, and any later sign-out go to the new base rather than the old example host. It is worth checking that the old assertions still cover the token endpoint actually hit, so that a regression in the nested request configuration fails the test.